The related-folders request sends our reading history in the old history shape, with a publication and published-folder fields. The API now expects each history entry as a folder edition, folder version, retailer and category plus an opened-at time. Related-folder recommendations should keep working against the current schema.

RelatedFoldersCollector reads every entry from readFoldersDao, keeps at most 100, and turns each into a FolderHistory. Today that object gets id, publication, eagainPublishedFolder, cxmPublishedFolder and a timestamp. FolderHistory is the generated input type from nl.alroren.api.type, and it now has different fields: folderEditionId, folderVersionId, retailerId, categoryId and openedAt. So the query input has to be built from the read-folder record's editionId, folderVersionId, retailerId, categoryId and clickDate. The 100-entry limit and the millisecond-to-Instant conversion stay as they are.

This relies on the ReadFolder entity and its DAO storing these columns. I still need to check that, and whether a database migration goes with it. Nullability matters too: if retailerId or categoryId can be null in old rows, the generated input might need Optional. A test should give a few stored read folders and check that the query carries matching edition, version, retailer and category ids. It should also check that openedAt equals clickDate and that only 100 entries are sent.